The extras that the daily report screen sends to the children-selection screen are keyed with string literals typed separately at each end. If one side's spelling drifts, the receiving screen silently falls back to defaults: approve status 0, which means saving without approval, and class 0 and a null provider. The keys should be defined once and shared by both screens, so the hand-off cannot quietly break.

Right now ReportChildrenSelectionActivity reads approveStatus, providerID and classID with the literals "ARG_APPROVE_STATUS", "ARG_PROVIDER_ID" and "ARG_SELECTED_CLASS". DailyReportFragment already sends the approve status under its own ARG_APPROVE_STATUS constant, but still sends provider and class with literals. Nothing ties the value of that constant to the string the activity looks up. A mismatch gives no error. getIntExtra returns 0, which the comment says means saving without approval, and getStringExtra returns null. I will make both sides use the same named keys.

For approve status I reference DailyReportFragment.ARG_APPROVE_STATUS directly, since the sender already owns that constant. That adds an import of the fragment into the activity, which is acceptable. Provider ID and selected class are general-purpose keys, so I put them in ConstantValues as ARG_PROVIDER_ID and ARG_SELECTED_CLASS and switch the fragment's putExtra calls to them. While I am in the fragment, I also turn its remaining literal argument keys (child, children list, class) and the text-input dialog tag into constants. ConstantValues needs the new entries. A test should launch the selection activity from the fragment's intent and check that approveStatus, providerID and classID arrive non-default.